The interstitial ad loader still relies on a private set of helper classes for its random pick between the two ad networks and for its null checks. The splash screen and other classes are moving to the standard Kotlin runtime calls for this, so the loader is out of step. Its callback parameter is also typed to a name that is being reused for a concrete multi-purpose callback class. I want the loader aligned with the rest: same runtime helpers, and a parameter that accepts any ad event listener. Ad choice, checks and error behaviour must stay exactly as they are.

Today `loadAd` builds a `FullScreenRange(0, 1)`, takes `RandomHolder.instance` as its random source and draws a value with `RangeUtils.randomIn`. Any `IllegalArgumentException` from that draw is rethrown as `NoSuchElementException` with the same message. It then checks `context2` and `activity2` with `NullChecks.checkParameterNotNull` and stores them in statics. A result of 1 goes to the TTAdSdk full-screen path. A result of 0 goes to the `UnifiedInterstitialAD` path. Any other value returns without loading. Both paths read the statics back. If one is unset they call `NullChecks.throwUninitializedProperty` and then `throw null`.

The problem is that these helpers form a second, parallel layer over what the Kotlin runtime already provides. The splash activity now makes the same 0-or-1 pick with `RangesKt.random(new IntRange(0, 1), Random.Default)`, and the click handler uses `Intrinsics` directly. Leaving this class on the old wrappers means two ways of doing one thing. The callback parameter is a second problem. `AdLoadCallback` is becoming a concrete class that implements `AdEventListener`, `ScanCallback` and `TTAppDownloadListener`, with a `kind` field that separates many screens. So the loader should ask for the interface, `AdEventListener`, rather than that class.

I could write the random pick with `java.util.Random` or `ThreadLocalRandom` and plain `Objects.requireNonNull` checks. That would drop the Kotlin dependency here. But it would make this loader differ from the splash activity in exactly the place where the two should match: how the network is chosen and what an invalid range throws. The stdlib calls are the same ones the neighbours use. Each maps directly: `IntRange` for the range, `Random.Default` for the source, and `RangesKt.random(range, source)` for the draw. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace their `NullChecks` counterparts. The name strings "random", "mContext", "mActivity" and "getAdManager()" stay unchanged.

On edge cases, the range 0..1 is never empty, so the catch block should not fire in practice. I keep it and its comment so the rethrow stays the same if the range ever changes. Boxing the result into `num` and the `num == null` checks stay as they are. The two branches and the silent return for other values keep the same structure. The statics are still assigned before branching, since both branches read them. The null checks on the context and activity still run before the statics are written, so a null argument stops the call before any state changes. The explicit `throw null` after each uninitialized-property call stays, so the compiler still sees those paths end.

Other places need a look too. Every caller of `loadAd` currently passes something typed as the old callback. Instances of the new `AdLoadCallback` class satisfy `AdEventListener`, so they should still compile. Any caller passing an anonymous implementation of the old type needs checking. Before deleting `FullScreenRange`, `RandomHolder`, `RangeUtils` and `NullChecks`, I need to search for other users; there probably are some in the files not yet moved over. The build must also have a Kotlin stdlib that provides `kotlin.random.Random` and `RangesKt.random`.

A test should confirm that repeated calls only ever take the 0 or 1 path. It should confirm that a null context or activity fails with the parameter name before any static is set. It should confirm that after a successful call `context`, `activity` and the stored callback hold the arguments. Finally, it should confirm that an `AdLoadCallback` instance with any `kind` is accepted as the listener.